The story scene worlds' setup methods carry misleading names. One is called initPauseButton but actually looks up scene entities. The other is called initBackKeyHandler but actually builds the story phases. Rename them consistently across the scene classes so readers understand initialization order without guessing.

In ChristmasScene6World, initialize calls initPauseButton, then initBackKeyHandler, then initInteractions. The method called initPauseButton does no pause-button work. It fetches entities such as the "s6_fg" foreground and sets flute's visibility. The method called initBackKeyHandler starts by building snow RunnableActions for the scripted phases. The comment above these calls says entity lookup must run first because the actions capture the fields. With the current names, that ordering constraint is unreadable. I'll rename them to initEntities and initStoryPhases and keep the call order exactly as it is.

The same misnamed pair appears in the other Fairytask and Christmas scene worlds. I'll rename them in every class for consistency. I'll also update comments that mention the old names, as in scenes 3, 4 and 9. Both methods are private, so no outside callers break. I should still search the project for leftover references.

This is a pure rename with no behaviour change, so no new test is needed. Existing scene initialization should still produce the same entities and phases.